In the calendar dialog, the month/year header can show the wrong month. If the current day is the 31st (or the 29th–30th near February), moving to a shorter month makes the title skip ahead a month, so it no longer matches the day grid. The header should always name the month and year actually displayed, including when the dialog first opens.

When the user moves to the previous or next month, the handlers build a new GridCellAdapter for the new month and year. They then call _calendar.set(year, month, _calendar.get(Calendar.DAY_OF_MONTH)) and format the header from _calendar with "MMMMMMMMM  yyyy". The calendar is lenient, so a day that does not exist in the target month rolls into the following month. Going from a 31st into a 30-day month therefore titles the grid with the next month. The grid itself is correct, because the adapter gets month and year directly. Only the header drifts. When the dialog opens, the header is probably formatted from _calendar without first setting it to the initial year and month, so it also needs syncing.

The header only shows month and year, so the day does not matter. I will set day 1 everywhere: in the constructor right after year = _myInitYear, and in both navigation branches. Day 1 exists in every month, so leniency never shifts it. Clamping to the month's last day would also work but adds logic for no gain. Tests should start on the 31st and step into 30-day months and February (leap and non-leap years) in both directions. They should cover the December/January year wrap and check that the header matches the adapter's month and year.